The data-binding implementation classes for the signup, video list and video detail screens use capitalized parameter and local names. Examples are `ViewModel`, `ViewModelAuthData` and `ViewModelLoadingVisibility`, which look like type names and break normal Java naming conventions. These names should become lower camel case so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In the signup binding, `setViewModel` takes a parameter named `ViewModel`, stores it in `mViewModel`, and then sets dirty bit 0x4. The change handlers `onChangeViewModelAuthData` and `onChangeViewModelLoadingVisibility` also take capitalized first parameters. Names like these read like class names and trip up anyone scanning the code. Nothing about the logic is wrong, so I only rename: `viewModel`, `viewModelAuthData`, `viewModelLoadingVisibility`. The `mViewModel` field, the dirty-flag bits and the switch on `fieldId` stay untouched.

The same pattern appears in the video list and video detail bindings, so I fix those too. The video list class has a local `ViewModel` copied from `mViewModel` in the execute path. That local already sits alongside existing lower-case locals such as `viewModelVideos`, `viewModelMessage` and `viewModelLoadingVisibility`. I need to check that renaming it to `viewModel` causes no shadowing or clash in that method or in the handlers. Each of those handlers is its own method, so a parameter named like the execute path's local is harmless. Every use, such as the `getVideos` and `getMessage` calls and the null checks, must switch over consistently. A test only needs to confirm that the classes compile and that binding a view model still updates the views as before.